The onebox undo-count call hands its result back as a plain Object, so every caller has to cast it blindly. The result should come back as a real undo model through the same callback style other IDL services are moving to, so callers get a typed value.

Right now IDLOneboxService.getUserUndoCount takes an IdlCallback<Object>. The doc comment itself warns that the count is typed as Object and callers must cast. That loses type checking and makes every call site guess at the shape of the response. Other IDL interfaces, such as CsConfigIService, are switching from IdlCallback to com.selrovel.idl.client.RequestHandler and taking their models from the biz.idl.model package. I will follow that pattern: the parameter becomes RequestHandler<UndoModel>, I import UndoModel from that package, and I drop the IdlCallback import. The @AntRpcCache annotation and the @AppName("DD") annotation stay as they are.

The doc comment about casting is now stale and probably needs updating. Every implementation of this interface and every caller passing an IdlCallback has to be changed, and those still need a look. Call sites should read the count from UndoModel instead of casting. A test should check that a cached or fresh response arrives as an UndoModel through the handler.